The clothes list fragment loses its scene when Android recreates it, for example after a rotation or process death. It falls back to the design scene even when it was opened for another scene. The scene should come from the fragment's arguments so it survives recreation.

Right now `scene` in ClothesListFragment is a plain mutable property initialised to `ClothesMallActivity.SCENE_DESIGN`. Whoever builds the fragment probably sets it directly after construction. When the system recreates the fragment through its no-arg constructor, that assignment never happens again, so `scene` reverts to the design value. Keeping it in the arguments Bundle fixes this because arguments are saved and restored with the fragment. I'll use the existing `argumentInt` delegate from com.zenlenix.lib.ext with key "scene" and the same default. A hand-written companion `newInstance` with a getter on `arguments` would also work but repeats what the delegate already does.

The property keeps its type and stays a `var`, so callers that assign it probably still compile. I still need to check that they assign it before the fragment is attached or committed, because writing arguments after that may fail or be ignored. A test should recreate the fragment and confirm a non-default scene survives, and that a missing argument still gives `SCENE_DESIGN`.